The coupon download view holder with the three-column coupon items no longer builds against the current coupon item layout, the coupon model and the coupon download view model. The binding ids it refers to, the way it reads and writes a coupon's downloaded flag and number, and the way it reads login state no longer match what those pieces expose. The holder should compile again and behave exactly as before: same tap handling, same downloaded and colour states, same last-item spacing, and the same login redirect and download flow.

Right now the holder talks to its item binding through `couponCard` and `couponLayout`. It treats the coupon data as having Kotlin-style properties (`couponDownloaded` read and assigned, `couponNo` read). It reaches login state through `couponViewModel?.getUserSession()?.getSessionState()?.isLogin`. Every one of these needs to match what the layout, the model and the view model offer today. The sibling view holders are being moved the same way, with login read as `userSession?.sessionState?.isLogin` and the downloaded flag through `getCouponDownloaded()`. So the cause is probably a shared rename and accessor change that this file has not caught up with, not a logic fault here.

I will align the names without rewriting anything. The card view becomes `couponCardView` and the coloured container becomes `layoutCoupon`. The flag is read with `getCouponDownloaded()` and written with `setCouponDownloaded(isSuccess)`. The coupon number passed to `downloadGroupCouponWithCallback` comes from `getCouponNo()`. The login chain uses the property form `userSession?.sessionState?.isLogin`. I could add Kotlin extension properties on the model so the old spellings keep compiling, but that would hide a second naming scheme in one file while the other holders move to the real accessors. Following the same form as the siblings keeps the codebase consistent.

Every place that touches these names has to change together. The click listener goes on the card and calls `downloadCoupons(index)` and the screen analytics builder. The non-downloaded branch wraps `setBackgroundColor(bnRmksCnts.toColorInt())` in `runCatching` and falls back to `R.color.lightgray5`, and both the receiver and the context lookup there refer to the container. The last-item block reads the card's layout params, sets `goneBottomMargin = 0` when they are `ConstraintLayout.LayoutParams`, and assigns them back. `markCouponDownloaded` paints the container with `R.color.gray_f0f0f0`. The download callback stores success on the model. The all-downloaded check runs `itemList.all { ... }` over the same flag. If I miss even one of these, the file still fails to build. If I mix old and new ids, a renamed view could end up with a listener attached to nothing.

On edge cases, the behaviour around these calls must stay exactly as it is. If the session or view model is null, `isLogin` still defaults to false and the holder still opens the login webview and returns. A malformed colour string still falls back instead of throwing during bind. A failed or empty `cpnGrpNo` still writes false into the model, so a later rebind draws the item as not downloaded. The margin tweak still only applies when `index` equals the list size minus one, and only when the params are the constraint type. Since the model is now written through a setter, I should probably confirm that it stores the value rather than copying it, because the rebind path depends on that write being kept.

Other pieces need a look too. The item layout XML should really carry the ids `couponCardView` and `layoutCoupon`. The coupon model should expose `getCouponNo`, `getCouponDownloaded` and `setCouponDownloaded`. The view model should expose `userSession` with a `sessionState` whose `isLogin` is a property. I will check those rather than assume them. Any other holders still using the old spellings probably need the same treatment.

For tests, the first check is that the module compiles. After that, a bind test should show three things: a downloaded item gets the grey background, a non-downloaded item with a bad colour string gets the light grey fallback, and the last item's card ends up with a zero gone-bottom margin. A download test should show that a logged-out session routes to the login landing, and that a successful callback flips the model's downloaded flag, so a rebind draws it grey.